The sale-return screen's data binding classes look up the saleNo variable by the hard-coded id 39, both in setVariable dispatch and in property-change notification. If the generated binding ids are renumbered, setSaleNo stops receiving values and observers are notified under the wrong id. The saleNo binding should keep working whatever number it is assigned.

In FragmentSaleReturn2BindingImpl, setVariable already compares against BR.presenter for the presenter but matches saleNo with the bare literal 39. setSaleNo marks the 0x1L dirty flag and then calls notifyPropertyChanged(39). Both spots break silently if the id for saleNo moves. A caller would pass BR.saleNo and fall through to the next branch, and listeners would get a change event for whatever property now owns 39. I'm replacing both occurrences with BR.saleNo so this matches the presenter branch. Keeping the literal and hoping the numbering never shifts is the weaker choice.

The same literal appears in the Mdpi and Tvdpi variants. The Tvdpi one uses a switch, where BR.saleNo works as a case label only if it is a compile-time constant; that probably holds but needs a check. The literal 41 in the next branch is left for now. A test should set saleNo through setVariable with BR.saleNo and confirm it returns true and fires a notification for BR.saleNo.